Two things go wrong in the main activity. First, after back falls through to the default action once and the activity stays alive, later presses of back no longer step back through the page history. Second, when the activity is destroyed before the background work finishes, its posted page load still runs against a view that no longer exists. Back should keep using page history whenever history exists, and a closed activity should load nothing.

The back callback calls vista.goBack() when the page has history. Otherwise it disables itself with setEnabled(false) and re-dispatches through getOnBackPressedDispatcher().onBackPressed() so the default action runs. The callback is never enabled again. That is harmless when the default action finishes the activity, but if the activity survives, every later back skips the page history. Enabling it again right after the re-dispatch keeps the re-entry guard only for the duration of that one dispatch. The existing test already checks that the activity is finishing after the fallback. I would extend it so that it then sets canGoBack to true, presses back again, and expects exactly one goBack invocation.

Both runOnUiThread runnables, the one after the server wait and the one that picks between indirizzolocale and risolviindirizzofnz(), dereference vista with no check. Vista is null once the activity has been destroyed, probably cleared in onDestroy, which I still need to confirm. Those runnables should do nothing when vista is null. Cancelling the background work is the other option, but it touches more code. A test should destroy the activity, wait until the local server answers, idle the main looper, and assert that the WebView's last loaded URL is still about:blank.